FrameUpdater, which drives an Animator's per-frame work on a SizedLayer, still relies on opaque helper types and methods such as N.l0_2 and K1.m_2.m0 for its listener and for the "last sub-layer" check. Nobody can tell what they do, and they break as soon as those unclear helpers go away. The wanted outcome is that it compiles against the standard Kotlin and Compose runtime APIs, with identical frame behaviour.

Right now the class keeps a listener of type N.l0_2 and calls h(t) on it at the end of invoke. Before claiming the node it checks whether K1.m_2.m0(sizedLayer.subLayers) equals the animator. Judging by the comment and the usage, m0 returns the last element of a list or null. The listener is given a long timestamp, which makes it a mutable long state holder. So I map the listener to androidx.compose.runtime.MutableLongState and the call to setLongValue(t). I map m0 to CollectionsKt.lastOrNull. Other files in this sweep make the same kind of move: K1 helpers become kotlin.collections.CollectionsKt calls. Direct standard-library calls are easier to read than a local wrapper, so I don't add one.

The claiming logic has to stay exactly as it is. The node is claimed only when it isn't already owned and either has no renderer or its last sub-layer is this animator. An empty subLayers list gives null, which can't equal the animator. I cast the lastOrNull result to Object so the reference comparison still compiles. The constructor signature changes, so whoever builds a FrameUpdater probably passes in the state, and that call site still needs a look. A test should check that invoke writes t into the state and that the node-claiming condition gives the same result for empty, matching and non-matching subLayers.